The API helper reports publish and post results to callers as bare 0 and -1. The publish screens then compare against a literal 0. That coupling is implicit and easy to break. Success and failure should be named once and shared, so callers and the helper agree on what the codes mean.

Today the resolveResult branches in ApiPostOrPutHelper call resultCallback.onResult(0) when ErrorCodeHelper.checkSuccessOrError passes. They call onResult(-1) when it fails, and its onHttpFailure handlers do the same. On the other side, PublishActivity checks error == 0 and PublishImagesAndVideosActivity checks errorCode == 0. Only on that value do they toast success, send the publish broadcast and close the screen. Any other value keeps the user's input. The contract lives only in matching literals and comments. A change on one side would silently break the other.

I'll use shared constants in ConfigCommon, API_RESULT_SUCCESS and API_RESULT_FAILURE, and reference them on both ends. I'm not switching the callback to a boolean or enum because that would change the callback interface for every caller. The values must stay 0 and -1 so behaviour is identical. Any other callers still comparing literals probably need a look. A test should pin that success closes the screen and that failure keeps the draft.